The variable names in the streaming service's search code do not match what they hold. In searchMediaItems and the search callback, media items are called "mediaSource" and "mediaSources". Similar mismatches exist elsewhere, such as "replyStream" for a stream item and "getAccountStream" for a GetActiveAccount use case. The names should describe the values so readers are not misled. Behaviour must stay the same.

In searchMediaItems, the loop variable over the list of MediaBrowserCompat.MediaItem is called mediaSource. That variable's title is lowercased and matched against the lowercased query with TextUtils.indexOf, and an index other than -1 adds the item to the result. The search callback also holds a LiveData of Resource<List<MediaItem>> from streamingServiceModel.getMediaItems() in a variable named mediaSources. That name suggests a different concept from the items it really carries. The observer detaches itself once the resource is no longer loading and then sends the filtered list. I'll rename both to mediaItem and mediaItems to match the type and the getMediaItems() call they come from.

This is a pure rename. The null-title skip, the case-insensitive substring match, result.detach(), and the removeObserver-then-sendResult order all stay exactly as they are. The anonymous Observer refers to the local by name in removeObserver, so that reference has to change together with the declaration. Because the local is effectively final, the capture still works. I'm doing the same cleanup in MessageViewModel, where replyStream becomes streamItem and getAccountStream becomes getActiveAccount. No new test is needed. Existing search tests should still pass unchanged, and a successful compile confirms nothing was missed.